MenuScreen still registers itself on the Kernel twice in buildMenu() and deletes itself twice in release(). Its comments describe a "UI bus" and an "app bus" that no longer exist as separate things; there is only the single Kernel hub. The menu should register and unregister once, and its comments should describe the single hub, matching the other screens and panels being cleaned up the same way.

Right now buildMenu() calls Kernel.getInstance().addObserver(this) twice in a row, and release() calls deleteObserver(this) twice. This is probably left over from when the UI bus and the app bus were separate objects. The class Javadoc and the comment in update() still talk about "both buses". Both calls now go to the same Kernel, so the duplicate is redundant at best. If Kernel behaves like java.util.Observable, the second add is ignored and the second delete does nothing. I still need to confirm that Kernel does not keep duplicates, because if it did, the menu would get each event twice.

I'll keep exactly one add and one delete in MenuScreen, keep the warning that release() must unregister, and reword the comments to say "Kernel hub". The same cleanup applies to RewardBanner, LoadScene, LobbyScene and PanelManager. I'm not adding any guards for unbalanced calls, because each add still pairs with one delete. A test should check that after buildMenu() a single posted EventMessage reaches update() exactly once, and that after release() nothing arrives.